In ShowQuotePresenter, the variable and parameter that hold the origin's country code are named `coNo`. That name is cryptic and suggests a number more than a country code. The code should read clearly, with names that say what the value is, so the logic that decides between the booking tool and the shipping dialog is easy to follow. Behaviour must not change.

When shipping starts, the presenter reads `quoteContext.origin!!.countryCode` into a local called `coNo`. If that value is in `countryCodes`, it opens the booking tool with it. Otherwise it starts the shipping dialog. `Context.openBookingTool` takes the same value as a parameter, also named `coNo`. It passes it to `localeMapper.toLocaleParts` and uses it to build the locale string, the first locale part plus an underscore plus the code. `coNo` reads like "company number" or "count number", which fights with the nearby comments about country codes. I'm renaming the local to `originCountryCode`, since it is the origin's code. The parameter becomes plain `countryCode`, since the helper doesn't care where the code came from.

This is a pure rename inside private scope, and `openBookingTool` is a private extension, so no callers outside the file need updating. I still want to check that nothing else in the file refers to `coNo`. The locale string template needs care: `_$countryCode` must still interpolate the whole identifier. No new tests are needed. Existing tests for the booking-tool and shipping-dialog paths should pass unchanged.